The paginated list screens drive the "load more" footer with bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, which comments try to explain. Every screen should express the footer state by name, consistently across all activities.

In DialogListActivity, initAdapter calls adapter.update(1) before requesting data. The result handler calls adapter.update(0) after adding the new rows to the top. Other activities do the same, and they also use 2 and 3 when no more items remain. The comments show the meaning: 0 lets the footer react to taps, 1 means loading, 2 marks the list as exhausted, and 3 is the end state in the user search. The numbers are easy to mistype and hard to read.

I will refer to named constants on PaginationListItem: READY, LOADING, NO_MORE and NO_MORE_FANS. I will use them in every update and getState comparison. Here that means importing the class and replacing 1 with LOADING and 0 with READY. The constants must keep the same integer values so behaviour does not change. I still need to check where PaginationListItem defines them and that no call site is missed. A test should confirm the footer state after loading and after a refresh is unchanged.